On the orders screen, the first tap on the search bar does nothing visible, and only a second tap opens order search. Users reasonably conclude the search is broken. A single tap on the search row should open the order search screen straight away. The existing search test should also check this, so the two-tap behaviour cannot quietly come back.

In OrderformActivity, the click listener on searchRl does not start anything itself. A comment says the first tap only installs the listener that opens the search. On that first tap it replaces itself with a second listener, and only that second listener starts OrderSearchActivity. So the first tap after the screen opens is swallowed. There is no reason visible for this nesting. The fix is to have the one listener build the Intent for OrderSearchActivity and call startActivity directly, and to drop the misleading comment. Patching the flow some other way, say by pre-triggering the first click, would only hide the problem.

For the test, I'll extend searchTermReachesThePageUrl in OrdersTest. It starts OrderformActivity with an empty Intent and clicks orderform_search_rl exactly once. Then it asserts that the next started activity is OrderSearchActivity, compared by class name. The single click is the point: with the current code this assertion fails. I still need to check that OrderformActivity starts cleanly with an empty Intent under Robolectric, since the search check does not need any url extra. I'll place it before the existing OrderSearchActivity URL check, which stays as it is.